The delivery test's lookup of the single-item promotion picture on the home list is flaky. While pictures are still loading, it can return the wrong row, because the count of visible pictures runs ahead of the promotions' order. It should only return a row once every promotion's picture is shown, so the rows line up with the promotions.

Right now firstPicture works out `index`, the position of the type-2 promotion within `sales`. It then walks the RecyclerView children and counts those that are ImageViews with a drawable and a positive height, returning the one whose running count equals `index`. The trouble is that pictures load at different times. If an earlier promotion's image hasn't arrived, its row gets skipped, and the count lands on a later promotion's picture. The helper then returns a real but wrong view instead of waiting.

I'll collect every shown picture into a list and only answer when that list's size equals `sales.size()`. In that case the rows stand in the promotions' order and `pictures.get(index)` is the right one. Otherwise I return null, so the caller probably keeps polling as it does for the other null cases. That means a partial load never yields a row. I'm also updating the doc comment to say the pictures are shown.